In the WiFi status task, the local variable holding each network's display row is called `off2`, which says nothing about what it is. It should have a name that reads as "the row for this network". That makes the click-handler assignment below it easy to follow.

Inside the loop over configured networks, each network gets a row built with `d.addAction(itemConfig.Ssid, ...)`. The resulting `DisplayItemProperty` is stored in `off2`, and that name is unclear. The switch on `getConfigurationtype()` then either leaves the row alone for the IEEE8021X PEAP and TTLS cases, or assigns a `DisplayItemPropertyHandler` to it in the default case. Someone reading `off2.handler = ...` has to scroll back to work out what `off2` refers to. I'll rename it to `row`, because it is exactly the display row being configured.

This is a pure rename with no change in behaviour. Only two uses need updating: the declaration and the handler assignment in the default branch. If the anonymous handler body or any later code in the loop refers to `off2`, I still need to check that and update it, or compilation fails. That compile is the real check here. I also need to confirm that `row` doesn't shadow an existing field or outer variable of that name. No new tests are needed.